When the user cancels or refuses WeChat authorization, the login activity still tries to exchange a missing code for an access token. When that WeChat token request fails, nothing is shown to the user. Cancellation should be handled quietly, and a failed WeChat login should tell the user it failed.

In MainLoginTest, the code reads weixinCode from the WeChat response, clears the stored response with setResp(null), and logs the code. It then always builds the token URL with getCodeRequest(weixinCode) and sends the Volley request. If the user cancels or denies authorization, there is no code, so weixinCode is null. We would build a URL from null and fire a request that cannot succeed. I'll return right after logging when weixinCode is null. The stored response is already cleared at that point, so it won't be replayed. I'm not adding a toast for this case, because cancelling is the user's own choice.

The onErrorResponse callback for the token request is empty today, so a network or server failure looks to the user like nothing happened. I'll call T.showShort(MainLoginTest.this, "微信登入失败") there, which needs an import of cn.xm.djs.utils.T. Other code in the project already uses T.showShort, so this matches. A test should check two things: a null code makes no request, and a Volley error shows the toast.